When the app language changes, the view model posts the language-changed event through an event dispatcher that is not the bus other screens subscribe to. Subscribers elsewhere probably never receive it, so parts of the UI can keep showing the old language. The event should go through the same event bus the rest of the app uses, so every listener reacts to a language switch.

All three paths in AGLanguageViewModel that change the language follow the same steps, and all three refresh filteredLanguages; the third is the one that calls AGLangUtils.setLanguage. Each posts EventbusParam.LanguageChanged through EventDispatcher.getDefault(), then recreates the activity. The activity is recreated only when the context is a FragmentActivity in the first two paths, and unconditionally in the third. EventDispatcher comes from an unclearly named package. The LanguageChanged event type is probably subscribed to through greenrobot's EventBus elsewhere, so a post on a different default instance likely never reaches those subscribers. I still need to confirm which bus the subscribers register on.

The fix is narrow: import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault() at all three sites. I leave the recreate logic and the postValue calls exactly as they are. I'm not adding a wrapper or injecting a bus, because the rest of the code reaches buses through getDefault(). I also need to search for any remaining uses of EventDispatcher and check whether the dispatcher is still needed at all. A test should register a subscriber on the default EventBus, trigger each language-change path, and assert that LanguageChanged is received exactly once per change.